The daily-task screen's total reward comes out wrong whenever rows are bound more than once. Scrolling or rebinding adds each row's reward again, so the total inflates. The total should equal the sum of the listed tasks' rewards, however often rows redraw.

Right now DayTaskAdapter's setItemValue casts mContext to DayTaskActivity and calls totalReward with the row's reward_num each time a row is bound. Binding happens whenever a row is drawn or redrawn, not once per item. So the running sum in allReward grows with scrolling and notify calls. getEverydayTask resets it only before a fetch, which doesn't cover rebinds. The cast also ties the adapter to a single host activity.

I'm moving the counting out of the adapter. After the activity adds or replaces data in setAdapter, it zeroes allReward and sums totalReward over dayTaskAdapter.getData(). Recomputing from the full data set also covers paged loads, so the reset in getEverydayTask can go. The adapter then only renders. Its class comment should no longer demand a DayTaskActivity context, and the allReward comment needs updating. A test should bind rows repeatedly and check that the total still matches the sum of reward_num across the data.